The welcome screen's code has misspelled identifiers. The broadcast action constant is spelled "ACTTION_SERVICE_STARTED" and the method that opens the login screen is spelled "intiComponet". Similar misspellings appear across other activities. They make the code harder to read and search, and they are easy to copy into new code. The names should be spelled correctly while the app's behaviour stays exactly the same.

In WelcomeActivity, the public static constant ACTTION_SERVICE_STARTED holds the action string "com.dalberix.broadcast.action.service.started". The activity adds it to the IntentFilter it registers while waiting for the service to start. The receiver then compares the incoming intent's action against it with equalsIgnoreCase. The public method intiComponet starts UserLoginActivity and finishes. I'm renaming these to ACTION_SERVICE_STARTED and initComponent. The string value stays untouched because the service side matches on the string, not the Java name. Changing the value would break the broadcast handshake.

Because both the constant and the method are public, other classes may refer to them. The service that sends the "started" broadcast probably uses the constant, and a caller may invoke intiComponet. I still need to find every reference across the project so it compiles. This fits the wider cleanup of names like mBtn_Fortget, onRegisgerClick, gendar and potions in the other activities. A test should confirm that after the rename the welcome screen still moves on when the service broadcast arrives, which shows the action string is unchanged.